After a player redeems a reward in Merli-Go-Round, the success dialog only names the reward and offers a way back to the rewards. There is no way to answer the short reward survey from there. The survey should open from the success dialog inside the game's own browser, with the game's page title and close control, not outside the game. Closing it should return the player to the game flow, and they should still be able to go back to the rewards afterwards. The test suite should cover this path and capture a screenshot of the survey page.

Today the redeem test opens RedeemSuccessDialogFragment, checks the "You have redeemed Kaya toast set." message, and taps backToRewardsButton straight away, then waits for rewardMerliGoRoundFragment. The dialog now gets a takeSurveyButton. It reads surveyLink from RewardMerliGoRoundViewModel and navigates to internalBrowserFragment with that link as the page endpoint. InternalBrowserFragment loads a network URL as it is and keeps using the localized static path for anything else, so an absolute survey address does not get mangled. The test has to exercise that path and still end on the rewards screen.

In the test I tap takeSurveyButton, wait for the current destination to become internalBrowserFragment, and get the browser as the nav host's primary navigation fragment. I screenshot it as "mgr-reward-survey". I assert that the WebView's last loaded URL, through Robolectric's shadow, is exactly the survey link the faked view model probably serves. That one assertion pins the network-URL branch: if the address went through the S3 path builder instead, it would not match. Then I tap closeBrowser, which pops back to redeemRewardMGRFragment.

After the pop the success dialog is no longer the destination, so I navigate to it again through RedeemRewardMGRFragmentDirections with "Kaya toast set". I could instead expect the dialog to come back on its own, but the browser's close is a plain popBackStack, so I restore the dialog explicitly. I look up the new RedeemSuccessDialogFragment among the nav host's child fragments and require a single one, so a stale instance cannot be picked up by mistake. Then I tap backToRewardsButton and keep the existing wait for rewardMerliGoRoundFragment. This needs an import for RedeemRewardMGRFragmentDirections. The test's fake data probably also needs to supply the survey link. That still needs a look.